WebViewFragment2 still depends on the old intents package and its IntentHandler.openIntentUrl entry point. The intent-link handling now lives in the app's own intent package, and the fragment should use that handler so "intent://" links keep opening correctly from the web view.

Today shouldOverrideUrlLoading checks whether the URL starts with "intent://". If it does, it hands the URL and requireContext() to IntentHandler.openIntentUrl from the intents package and returns true. "mailto:" and other schemes go down separate branches. The handler the fragment should rely on now lives under app.intent and exposes openLink. The fragment is therefore the one pointing at an outdated location and method name. I only need to switch the import to app.intent.IntentHandler and call openLink with the same context and URL, keeping the return true so the WebView doesn't try to load the intent URL itself.

I'd rather repoint the fragment than leave a forwarding shim in the old package. Keeping two handlers invites drift. Other callers of the old class probably need the same update, and I should grep for them. I also need to confirm that openLink accepts a Context and String and throws nothing the surrounding try doesn't already cover. A test should load an "intent://" URL and assert that the override returns true and dispatches through the new handler.